The audit listener only fills lastModifiedBy and lastModifiedDate when they are still null. So after the first update, later updates by other users keep the first modifier and time, and the audit trail is wrong. Every update should record the current user and the current time.

Today preUpdate reads lastModifiedBy and lastModifiedDate by reflection and writes them only when they are null. That mirrors prePersist, where the null check makes sense, because createdBy and createdDate should keep a value set by the caller. For "last modified" it is the wrong rule: once an entity has been updated, both fields are frozen. I am removing the null checks in the update path only and leaving prePersist as it is. When the thread-local userId is missing, I still skip writing lastModifiedBy rather than clearing it. The String cast stays, so a non-String userId still throws ClassCastException. The header comment needs updating to match.

In the test, after the save under user "7", I switch userId to "8" and call the listener's PreUpdate directly on the item. Then I assert that lastModifiedBy becomes "8". Calling it directly pins the overwrite without relying on whether the repository fires another update. The test method now declares throws Exception, probably because PreUpdate declares a checked reflection exception.